When a push notification arrives while the app is already running, tapping it brings the main screen forward but always lands on the home tab. It ignores the tab the push asked for. Pushes to a running app should open the same tab they would open on a cold start.

Right now onNewIntent takes the tab only from the integer REQUEST_TAB extra and falls back to TAB_HOME. PusherActivity, however, tells the main screen which tab to show through INTENT_FRAGMENT_INDEX ("foragname"), a decimal string that buildContentView reads on a fresh launch. On a warm launch that extra is never looked at, so a push meant for, say, the portfolio tab drops the user on home. I keep REQUEST_TAB first when it is present. When it is absent, its default becomes the foragname value, parsed the same way buildContentView parses it. A blank or missing string maps to "0", so an intent with neither extra still returns home, as the existing test expects. Out-of-range numbers still fall through to TAB_HOME via the existing bounds check. I also update the constant's doc comment so it says onNewIntent reads the extra too.

The test should pin down two things. First, a PusherActivity started with foragname "3" forwards an intent that switches the running MainActivity to TAB_PORTFOLIO. Second, an empty intent still resets to home.